The GBP-to-CNY order details screen and its body fragments all share a view model called WithdrawViewModel2. That name says nothing about what the class backs. The "2" suffix suggests it is a second copy of some other withdraw view model, which makes the code hard to find and easy to mix up. The view model should be renamed to GbpCnyDetailsViewModel so it names the screen it serves. The details activity, every fragment that shares the instance, and the doc comments that mention it should all use the new name. Behaviour must not change.

Right now the details activity creates WithdrawViewModel2 in initView through a ViewModelProvider scoped to itself. It binds the view model into the layout and exposes it through a static getViewModel accessor. The static helpers read it to set canPayLater from the order's provide amount and method. Several fragments fetch the same class from the host activity's store, so they all get that one instance: the upload-proof, withdrawal-details, ChinaPay-withdrawal and completed-details fragments. Some of them pass a NewInstanceFactory and some do not. The class name is the only problem. It neither names the GBP/CNY details flow nor separates itself from whatever the unsuffixed withdraw view model is.

I want a plain rename of the class, keeping it in the viewModel.withdraw package. I could instead give it a typealias-style subclass or keep a deprecated alias under the old name. That leaves two names for one thing, and the confusion I am trying to remove stays. Moving it into the gbpToCny UI package is tempting, but a package move widens the change for no functional gain, so the package stays as it is.

The important edge case is shared scoping. The ViewModelProvider key is derived from the class, so the activity and every fragment must request exactly the same class. If any caller kept the old name, or the old class survived next to the new one, that fragment would silently get a separate, empty instance and show no order data. So every get call, field type, static getViewModel return type, import and header comment has to switch together. The layouts' data-binding variable type for viewModel also probably names the class and needs updating, as does any listener class that calls the static accessors. I still need to search the whole project for remaining references, including XML.

A test should show that the activity and a hosted fragment resolve the same GbpCnyDetailsViewModel instance, and that the order still loads and populates the bound fields after the rename. Beyond that, the project compiling with no leftover references is the main check.